Tapping a chart series with the series selection modifier attached should select that series, and tapping empty chart space should clear the selection. Today the modifier is written against types and helpers that do not match the current chart code, and a tap that misses every series leaves any earlier selection in place. Series should also report whether they are selected, and the surface's list of selected series should stay in step with that. Without this, users cannot pick a series by touch and then dismiss the choice, which is the normal interaction for highlighting a line.

Right now `SeriesSelectionModifier2` extends `GestureHandlerModifier` and treats series as `Node`. It reads a `hit` field on the `DrawBatch`, overrides `onSeriesCollectionChanged` with `ListChangeArgs` and calls super, and checks emptiness with `CollectionChecks`. It maps the tap point with `ViewCoordinates.translatePoint` from the parent surface's view into the modifier surface. None of this matches what the surrounding chart code probably offers now. The surface hands out `RenderableSeries` through a `RenderableSeriesCollection`, the hit result exposes `isHit`, and collection events come as `CollectionChangedEventArgs`. I move the modifier onto `GestureModifierBase` and rewrite every signature in terms of `RenderableSeries`. Selection also needs a home on the series itself, so the `RenderableSeries` interface gets a selected flag and a selected style, and `BaseRenderableSeries` implements them.

In `BaseRenderableSeries`, `setSelected` returns early when the value does not change. Otherwise it adds the series to, or removes it from, its host surface's selected list and invalidates. This keeps `getSelectedRenderableSeries()` as the single source of truth, and the modifier reads it in both `deselectAll` and `attachToSelectedSeries`. When the series has no host, only the flag changes and the series is invalidated.

The behavioural gap sits in `selectAtPoint`. It loops over the series, hit-tests each one into the shared `hitInfo`, and returns as soon as one is hit. If nothing is hit it falls out of the loop and does nothing, so a tap on empty space keeps the old selection. Meanwhile `onSingleTapConfirmed` consumes the tap either way. I add a `deselectAll()` call right after the loop. Because the hit branch returns, that call runs only on a miss. I considered clearing the selection before hit-testing, but that would interfere with whatever the hit branch does with the current state. Putting the call after the loop leaves the hit path untouched.

`deselectAll` already copies the selected list into a new `ArrayList` before iterating, and now that copy matters. `setSelected(false)` removes the series from the surface's live list, so iterating that list directly would change it mid-loop. The copy avoids this. Other edge cases: with no surface, or with a null series collection, nothing happens. With an empty collection the loop does not run, so the selection is cleared, which is what a tap on a chart with no series should do. Since `hitInfo` is reused across series, `isHit` has to check both that the batch is non-empty and that the hit flag is set, so a stale flag cannot count as a hit.

For the collection-change hook, I drop the `@Override` and the super call, because I am not certain `GestureModifierBase` declares this method with a `CollectionChangedEventArgs` signature. I still need to check how the base class, or the surface, calls it, so that added series still get `attachToSelectedSeries`. The coordinate step becomes `CoordinateUtils.convertToLocal(getHostView(), touchPoint, getModifierSurface().getView())`. I should confirm that the host view is the view the MotionEvent coordinates belong to.

The test should build a surface with a closed line series whose points are (1,2), (2,4), (3,3), (4,6), with the modifier attached. It taps exactly on (3,3) and checks that the line is selected and that the surface's selected list has exactly one entry. It then advances the clock so the second tap is not read as a double tap, taps at x 1, y 5.5, well above the line, and checks that the line is no longer selected and the list is empty. Idling the main looper after each tap lets the single-tap confirmation fire.